Stopping the rest timer from the workout screen's actions breaks because the actions hand the rest helpers state of the wrong types. The rest total and remaining values are nullable, and a whole session is passed where a session id is expected. Rest stopping should compile and behave correctly again.

StopRestAction holds restTotal and restRemaining as MutableState<Int?> and forwards sessionState, a MutableState<Session?>, to stopRest. The rest helpers now probably take non-null Int states and a nullable session-id state, so these arguments no longer fit. I will make the two rest fields MutableState<Int> to match the shared rest state. I will also pass a fresh mutableStateOf(sessionState.value?.id) instead of changing the helper. That keeps stopRest working on ids, and completeSet already feeds startRest a sessionId state rather than a session.

One edge case needs care. The wrapper reads the id once, at call time, and it is a throwaway state, so anything stopRest writes into it does not reach sessionState. With no session loaded, the id is null. The same fixes are needed in FinishConfirmAction, FinishClickAction, SetCompleteHandler and RestAdjustHandler, and the screen that builds these states needs a look. A test should check that the rest stops and clears both with and without a loaded session.